When the time measurement service is started again while a sampling thread is already running, the time samples it produces become wrong. Timestamps jump back or repeat, and cycles can be emitted twice or stall. Each sampling run should keep producing evenly spaced samples from the moment its own thread began, however many times the service is restarted.

Today `DataPump.run()` stores its start moment in `startTime` and reads it back on every pass. It uses it both to count elapsed cycles (`currentTime`) and to compute each sample's time, `startTime + lastTime*cycleTime`. `startTime` is probably a field shared with the enclosing service, not owned by one pump. So when a second pump begins, it overwrites `startTime` while the first may still be looping. The old pump's `currentTime` then falls below its `lastTime`, and it stops writing. Once it catches up, it writes samples timed from the new start, which duplicate what the new pump writes.

I'll capture the start in a local `pumpStartTime` when the thread begins and use only that for the cycle count and the sample times. I still assign it to `startTime`, because other code may read that field and should see the latest start. Making the field per-thread would also work, but a local is the smallest change. Whether `start()` also stops the previous pump needs a look. A test should restart the service mid-run and check that each pump's timestamps stay increasing, spaced by `cycleTime`, with no repeats.